When a shared house's rooms are listed for photo upload, a room with no pictures can show pictures that belong to another room. This happens after the list is pulled to refresh, or when rows get reused while scrolling. It is misleading: a user may think a room already has photos, or may believe another room's photos are attached to it. Every room row should show only its own pictures, and a row with none should show an empty grid, however often the list is rebound.

In UploadHousingPhotoAdapter the photo grid pgv_iup_photoList is cleared and refilled only inside the branch where names.getPicList() is non-null and non-empty. The comment there even says a null or empty list leaves the grid as it was. The RecyclerView reuses row views, so when a row that showed one room's pictures is rebound to a room with none, the old pictures stay. A refresh of the SmartRefreshLayout binds rows anew, which makes the problem easy to reach.

The fix is to clear the grid on every bind and call setPhotoView only when there are pictures. I considered an else branch that clears the grid, but that says the same thing at more length. Clearing first also keeps one obvious path. An empty list and a null list now behave the same, and I update the comment to match.

The test in AccountTest has to make reuse actually happen. I add A间 without pictures, plus several more rooms (B间, D间 through G间) that each get one picture through save_list. The adapter should count six rows. Each pictured room's inner grid should report two items, probably the picture plus an add slot. Then I trigger autoRefresh on the parent refresh layout and wait for a fresh get_list answer. After that, A间's grid must hold exactly one item, meaning no picture from another room. The other-parent room C间 stays out of the count, and the whole-rent scan that follows is left as it is.